The class that holds animation definitions is named Sprite2. The name says nothing about what the class is, and it is easy to confuse with Sprite, the runtime instance that plays one of these definitions. Callers such as the loading code, portrait painting, the forge menu and the widget renderer all use this vague name when they load animations or set the shared module table. The class should get a name that says it is an animation definition, so that readers can tell the definition from its instances.

Today GameCanvas uses Sprite2 in several places. It writes the static Sprite2.modules from SpriteTypes.modules at case 4 of its state switch and at the top of paintPortrait. It types the SpriteTypes.animations array as Sprite2[] when it releases animations. At load progress 25 it calls Sprite2.animationsForLevel, and at 59 it calls Sprite2.load on "/bin/animation.bin" and then resets the modules. PositionedSprite takes a Sprite2 it calls "scene" and hands it to Sprite's constructor. So the class is really an animation definition that sprites play, and "Animation" is the plain name for it. I considered only renaming the constructor parameter, but that would leave the confusing type name at every call site, so I am renaming the class itself.

This is a pure rename. The static modules field, load and animationsForLevel keep their signatures and behavior, and the load order and the forced loadProgress of 59 stay as they are. The other places that must follow are the class declaration, the element type of SpriteTypes.animations, Sprite's constructor, WidgetRenderer, ForgeMenu and PositionedSprite. I will rename PositionedSprite's parameter to "definition" while I am there. I still need to search for any other reference, including comments. The code has no behavior to pin down, so the check is that everything compiles and a level still loads and draws its animations and portraits.